The transfer-accept implicit acknowledgement Epoxy model has public fields for its data and link launcher, but nothing lets callers set them in the usual fluent way. Like the other generated models, it needs chainable per-prop setters. Without them, the row can't be built cleanly in a controller.

Right now TransferAcceptImplicitAcknowledgementViewModel_ declares data_Implicit and linkLauncher_LinkLauncher as plain public fields. Its id overloads return the concrete model type, so chaining is already possible. But there is no per-attribute setter, so the assigned-attributes BitSet is never marked and onMutation() is never called when a prop changes. A caller would have to poke the fields directly, which skips Epoxy's mutation guard for models already added to a controller. I'm giving the model the same shape the sibling models are getting. Each setter marks its bit, calls onMutation(), assigns the field and returns this. data gets bit 0 and linkLauncher gets bit 1.

This model has only these two props, so the setters follow the order of the fields. I'm not adding a null check on data here. Only the event setter in EventListEventItemViewModel_ gets one, so I'll keep it that way. Both setters should return the concrete type so calls chain after id(...).

A test should set both props and check that the fields hold the values and that bits 0 and 1 are set. It should also check that mutating after the model is added to a controller fails the way onMutation enforces. Any call sites that set the fields directly probably need switching to the setters.